The portrait overlay code in GameMenu reads two GameData tables whose names say nothing about their use. `levelCost` actually holds the frame intervals between overlay flashes. `itemLists` holds the x/y offsets of the overlay for each row. Anyone reading the portrait animation, or tuning those values, is misled into thinking these are costs or item data. The tables should be renamed to describe what they control. Behaviour stays exactly the same.

In the portrait branch of GameMenu, the code checks whether `GameData.itemLists[currentRow[2]]` has any entries. If it does, it increments `portraitFrame`. Once the frame reaches `GameData.levelCost[portraitIndex]`, it draws `characterOverlay`, shifted by the first two bytes of that row's entry. At `levelCost[portraitIndex] + 2` it resets the frame and moves `portraitIndex` on, wrapping at the table's length. So `levelCost`, `{50, 30, 70}`, is a set of blink intervals, and `itemLists` is a per-row overlay offset pair. Today every entry of `itemLists` is empty, so the branch does not run. The names are the whole problem. I'll rename them to `blinkIntervals` and `overlayOffsets` in GameData. I'll also update every use here, plus the comment above the block, which refers to the table by name and warns that entries must stay below 126 because `portraitFrame` is a byte. That warning still applies.

I'm only renaming, not moving the tables into GameMenu. They sit alongside the other static tables in GameData, and relocating them would be a larger change. I still need to search the whole project for other readers of `levelCost` or `itemLists` before deleting the old names. While I'm renaming, BattleScene has the same kind of confusion: `selectedTotal` counts picks and `selectedCount` sums power. Those become `pickedCount` and `pickedPower`, and BossBattleTest's assertions move with them. Those assertions already pin down that behaviour. Nothing here needs a new test beyond the build compiling and the existing tests passing.